Reading a localized name from a domain model is awkward and inconsistent: it is a getter-style function, called as a plain function in some places and with receiver syntax in others. Callers should read the localized name as a simple property, with the same resulting labels everywhere.

In the main navigation list, when categories are loaded, each category becomes a Triple of id, localized label and raw name, with a null name turning into an empty string. The label currently comes from getLocalizedName(it), a plain call with the category passed in. Elsewhere, such as the premium collections section, the product detail view model, the AR placement launcher and the support product content, the same helper is called as category.getLocalizedName() or product.getLocalizedName(). The helper takes nothing but the model itself, so a Kotlin extension property reads more naturally and gives one calling style. I am replacing the function with localizedName in com.peldatix.app.domain.model rather than keeping both names.

Removing the old name means every import and call site has to move in the same step, including files I have not opened yet. I will search the project for leftover references. The label's logic must not change: the third Triple element still uses it.name ?: "", and the eight-entry fallback is untouched. A test should check that the localized label for categories and products is the same as before for both Arabic and English names, and that null or empty names behave as before.